The banner listener no longer builds against the project's current dependencies: Timber is being dropped in favour of the project's own logger, and the ad listener base class now uses different names for its click, close, impression and open callbacks. It should compile and keep behaving as before.

Today `BannerRefresher` extends `AdListener` and overrides `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdOpened` with empty bodies. When swapping the loaded banner into its container fails, it logs the exception through `Timber.e` and does not rethrow. Against the base class we build with now, those four names no longer match anything, so each `@Override` fails to compile. Timber is also on its way out. The native ad callback and the app open manager are moving off it in the same pass.

The fix is to rename the four empty overrides to the names the base class now declares: `K`, `a`, `c` and `e`. The names are unclear, but they are what the superclass defines. The error path should log through `Logger.Forest.error(ex)`. I keep it as log-only so the callback still never throws. I'm leaving the other overrides and the swap logic alone. Any remaining listener still on Timber or the old callback names probably needs the same treatment. A test should check that a failing view swap is reported to the logger without escaping the callback.